The routing-fetch code in LiveChannelRoutingManager is hard to read because its names say the wrong thing. The serialized request data and the OkHttp body sit in two confusingly similar variables. The response kept after the endpoint loop is called "last" even though it only ever holds the one that succeeded. The cache timestamp goes through a throwaway variable called "then". The base-URL helper's parameter is named as a server ID when it receives a URL. Clean up these names so the code reads as what it does, with no change in behaviour.

Right now the fetch builds a RoutingRequest into a variable called requestBody. It serializes that with gson and then makes the actual OkHttp body, called requestBodyObj. So the name "requestBody" points at the wrong object, and a reader has to look twice to see which one goes into .post(). I'm renaming the data object to routingRequest and the OkHttp body to requestBody. That way the name matches what Request.Builder receives. The body is built once and reused for each URL in ROUTING_API_URLS, and that stays as it is.

The loop variable lastResponse is misleading too. It is set only when response.isSuccessful, and right after that the loop breaks. Failed responses are closed and never stored. So it holds the successful response, not the last one tried, and I'm calling it successfulResponse. The check after the loop still tests both null and isSuccessful. The second test is redundant, but keeping it costs nothing and doesn't change logic. I'm not touching that in a rename pass.

The cache write uses a local called "then" only to pass System.currentTimeMillis() into CachedRouting. I'll inline the call. The timestamp is taken at the same point, just before the cache assignment, so TTL behaviour is the same.

extractBaseUrl takes a parameter named serverId, but its doc comment describes the input as a URL with an optional port. I'm renaming the parameter to url. The rule stays as it is: strip the text after the last ':' only when it parses as an int, otherwise return the input unchanged. A URL with no port has its last ':' after the scheme, so the suffix isn't numeric and the input comes back untouched. The function is private, so its only callers are in this class. I should still check that no caller passes it as a named argument, serverId = ..., since that would break. Existing tests should pass unchanged. The useful cases to pin are extractBaseUrl with and without a port, and a fetch where the primary fails and the backup succeeds, which should still return and cache its routes.